The sign-in test walks a new user through phone, SMS code, PIN and name, and then back in with the PIN. Nothing after that is covered. Signing out from the profile is untested, and so are the profile's account actions: changing the PIN, changing the phone number and deleting the account. These flows talk to the dealer server and clear local state, so they can break without anyone noticing. I want the existing sign-in test to also check that signing out ends the session and returns to the home screen. I also want a test that drives those account actions against the test server.

Today `SignInTest` has one test that starts the dealer test server, goes through the launcher to `AuthActivity` via `startAuth`, fills in the phone, waits for the SMS code that `AuthDesk` records, enters the PIN, confirms the MaterialDialog, and saves the name. The whole sign-in sequence is inline in the test body, and `startAuth` and `tapPin` are private. After the first sign-in it asserts the result code and the stored PIN and profile, then reopens the app and checks that entering the PIN 1234 finishes the screen with RESULT_OK.

I need two new things: a sign-out check at the end of this test, and a separate account test that first has to reach the same signed-in state. Copying the fifteen-odd lines of sign-in into a second class would give me two copies to keep in step whenever the auth screens change. So I'm moving the sequence into a package-visible static `signIn(desk, phone)` that returns the finished activity. I'm also dropping `private` from `startAuth` and `tapPin` so the new class can use them too. The new class also imports `waitFor` from `SignInTest` statically, so I need to make sure it is reachable from the same package, not private. A shared base class would also work, but static helpers fit the two-test scale and keep the Robolectric runner setup untouched. The phone becomes a parameter because the account test later moves the user to a second number. The PIN and name stay fixed at 12341234 and Ivan Sidorov.

The sign-out part builds `ProfileActivity`, clicks `ProfileActivity_SignOut`, and asserts two things: `UserStore.getInstance().isRegistrationNeed()` is true, and the next started activity is `NewsActivity`. The catch is that signing out also clears the telematics library's store. As far as I can tell, nothing in the app currently passes that library an API, so clearing it would probably fail. To cover that, `signIn` first calls `RemotoLib.initApi` with a `RemotoApi.Builder("ru", "demo")` in demo mode, built against the Robolectric application. I'm putting that in `signIn` rather than in each test so that any test that signs in gets it. The comment says why it's there, so it can come out once the app wires the library up itself.

Some edge cases matter for the account test. After changing the PIN, the confirmation dialog may still be the previous dialog from sign-in, so that test waits for the latest dialog to be a MaterialDialog and actually showing. Changing the phone is confirmed with the code issued to the old number, and afterwards the old user record should be gone. Deleting the account uses the new PIN 5678 and is done once the server no longer has the new number's user. Each profile action opens `AuthActivity` through the profile's next started intent, just as `startAuth` follows the home screen's.

The unused `android.app.Dialog` import goes away. `RuntimeEnvironment`, `UserStore`, `RemotoLib` and `RemotoApi` get imported.

What the tests should pin down: sign-out leaves the store needing registration and restarts at `NewsActivity`. PIN change persists 5678 on the server. Phone change ends with RESULT_OK and no user left under the old number. Account deletion removes the new number's user. Existing assertions on the first sign-in and the PIN re-entry have to keep passing through the extracted helper unchanged.